Once a CountdownView reaches zero and fires onFinish, it still keeps the end time of the finished countdown as if it were running. Its state should go back to "not started" after finishing, so the view does not keep acting as if a countdown is still active.

Right now the tick runnable reads remainMillis(), updates the text, and reposts itself while time is left. When the count hits zero it calls onFinish, but endRealtime keeps the old end timestamp. The field's own doc says it is 0 before start, so 0 is the "inactive" marker. After finish, though, it stays non-zero. Anything that checks endRealtime to decide whether a countdown is active probably treats a finished view as still running, for example a reattach or resume path that restarts ticking. That still needs a look.

The fix is to reset endRealtime to 0 in the finish branch, before onFinish is invoked. That way a callback that immediately starts a new countdown sets a fresh end time that is not then wiped out. I'll update the doc comment to say "and after finish". A test should pin down that endRealtime is 0 after onFinish fires, and that restarting from inside onFinish keeps the new countdown.